The regulated join test only checks that the join screen suggests a "Trader…" nickname and then accepts it, so it never shows that a nickname the user types is what the join uses. It should prove that the nickname field is editable and that a typed name reaches the joined profile. That is the path real users take.

Today the test waits for the nickname field on JoinActivity to show text starting with "Suggested:  Trader". It then presses Next, goes through the quiz and summary, and finally checks that the nav user matches "Trader\d+ defaultavatar5". Passing that check only shows that the suggested default went through. If the field were disabled, or if typed text were dropped in favour of the suggestion, the test would still pass.

I'll keep the wait for the suggestion, so the field is known to be filled before anything is typed. Then I'll assert that the field is enabled, focus it, and set the text to "QuizMaster" before pressing Next. The final check becomes an exact equality with "QuizMaster defaultavatar5" rather than a regex, because the expected value is now fixed and a loose pattern would hide a mismatch. I'll also update the closing comment. If this fails, the join flow probably needs a look to see whether it reads the suggestion instead of the field's current text.